The price-alert test only covers the default path of the add-alert dialog: it types a target and expects a "higher than" rule in USDT. Nothing checks that each unit button actually corresponds to its unit, or that choosing "lower" is honoured. A regression there could silently store the wrong unit or direction, or leave both direction buttons selected. The test should pin down both behaviours end to end.

Today the test opens AddPriceAlertDialog, sets etTargetValue to 65000, clicks btnAdd, and expects the new row in rvSymbol to read " > 65000 USDT". That only covers whatever direction and unit the dialog starts with. The six unit buttons (btnUsd, btnBtc, btnEth, btnBnb, btnSatoshi, btnSatoshiEth) and the btnLower/btnHigher pair are never touched. So if a button label drifts from the string that PriceCheckRule.UnitType.fromValue parses, or if the lower choice is dropped, nothing fails.

For the units, I'd rather not hardcode label strings in the test. Instead I'll take each button's text, pass it through UnitType.fromValue, and compare the result with UnitType.values() at the same position. That ties the button order to the enum order and makes the label-to-unit mapping round-trip. The catch is that reordering either side breaks the test. That is acceptable, since it probably means the dialog layout and the enum have diverged. I'm assuming USDT is the first value, because btnUsd comes first and the row already shows USDT; it's worth confirming.

For direction, I'll click btnLower before entering the target. Then I'll assert that btnHigher is no longer selected, so the pair stays mutually exclusive. The expected row text becomes " < 65000 USDT", which proves the choice reaches the stored rule and its formatting. The existing isChecking and notification-toggle assertions that follow can stay as they are.